The editing code for score columns is hard to follow because the names of the column fields and methods do not describe what they hold or do. A per-column width is called a row height. The per-part widths are called column heights. The barline type is called a beam mode. The method that groups notes for beaming is named after ties, and the dynamics data is named after ties too. Please rename these across the editor, the touch handler and the playback cursor so the names match their real meaning. Behaviour must stay exactly the same.

Today the toolbar listener works on fields of the selected StaffRow whose names do not fit their use. When a column is deleted, it subtracts `columnHeights[c]` from `rowTotals[c]` for each voice, and `rowHeight` from `totalWidth`. The touch handler and the playback cursor add up `columnHeights[staffIndex >> 1]` as horizontal widths, and `rowHeight` as the width of a full-score column. So these values are widths, per part and for the score, and the "height" names are wrong. In the same way, `beamMode` is cycled through 0, 1, 2, 3 and 4 by the left and right bar buttons. The last column gets 3 when columns are appended, and a 3 is replaced when cycling. It behaves like a barline type, not a beam setting.

The cause is naming alone. The logic seems consistent, but anyone reading `layoutColumnTies(c)` next to `createBeams(c)` would think ties are being laid out. In fact the call prepares beam groups for that row. The tie-named list and cursor fields, `tieLists`, `tieCursor` and `pendingTie`, hold dynamics. The other vague fields, `topNoteXs`, `bottomNoteXs`, `noteXs`, `laidOut`, `columnWidths`, `rowWidth` and `dragStartX`, should be renamed to what they hold: time-signature and header-end positions, a first-column flag, filled durations, a score column start and a drag position.

I prefer a straight rename over wrapping the fields in accessors or adding explanatory comments. Comments already sit next to these fields, and they have not stopped the confusion. Accessors would touch every call site anyway and add nothing. A rename keeps the field access style the rest of the code uses, and each edit is mechanical and easy to check. The comments in this listener still say "row's heights", "beam mode" and "Flag button handler". I should look at them in a follow-up so they match the new vocabulary.

Every reference has to move together. That covers the StaffRow declarations and constructor, `appendColumns` and the scroll and draw loops in ScoreTouchHandler, and both branches of PlaybackCursorThread. The slur field `highlighted` also becomes a name for which part is visible, because its 1 and 2 values record which anchor column was drawn. Drawable names such as `beam_show` and `nobeam_show` are resource identifiers, so I leave them as they are. I still need to search the whole project for any remaining use of the old names, including reflection or string lookups, though I don't expect any.

The edge cases are the existing transitions, and they must not shift. For the right button, 0 goes to 2, 2 to 0, 1 to 4, 4 to 1 and 3 to 2. Then, only when `rowIndex` equals `columns.size() - 1`, a resulting 0 becomes 3, and a resulting 2 shows the `text_justify_left` image. The left button acts on the previous column and swaps 0 with 1 and 2 with 4. Delete loops over `voiceCount`, while the beam regrouping loops over `rowCount`. I keep these loop bounds exactly as they are, because a rename is no reason to change them.

A test should pin down behaviour, not names. It should check that cycling the right button from each starting value gives the same sequence as before, on both a middle column and the last column. It should check that the left button toggles the previous column's value. It should check that deleting a selected column lowers `totalWidth` and each `rowTotals` entry by exactly that column's widths. It should also check that scrolling across columns of known widths moves `columnIndex2` and `scrollOffset` the same way as before.